The main screen's click wiring is tied to specific widget classes: the tagh and setting entries are assumed to be ripple layouts and show is assumed to be a Button. If those views are restyled or replaced with a different widget type, the screen fails at startup. The tap actions should keep working whatever view type the layout uses, and this screen should no longer depend on the ripple library.

In onCreate, ActivityMain casts the result of findViewById for R.id.tagh and R.id.setting to MaterialRippleLayout, and R.id.show to Button, only to call setOnClickListener. That method is defined on View, so the casts add nothing. Their only effect is a ClassCastException at launch if the layout element's type ever changes. I could update the casts to whatever type the layout uses now, but that keeps the same brittleness. Dropping the casts and calling setOnClickListener on the plain View is simpler and makes the layout free to change. With no casts left, the Button and MaterialRippleLayout imports become unused and can go. Whether the ripple library is still used anywhere else, such as in layouts or other activities, needs a check before it is removed from the build.

A missing id would still give a null pointer, exactly as it does now. The listeners themselves do not change: tagh and setting still call openSettingActivity with "tagh" and "set", and show still calls showWeather with the trimmed city text. A Robolectric test should launch the activity and perform clicks on these views. It should then assert that the next started activity carries the expected "frag" extra, which openSettingActivity probably sets, and that the main activity is finishing.